In the news list, when I scroll down and the next page of articles arrives, the list jumps back to the top. Later pages should simply be appended while the reader stays where they were. Also, a lost connection while a later page loads shouldn't make the fragment show only the offline message after recreation when articles are already loaded. A first load interrupted while the screen was away should run again on return.

Right now, whenever a page of articles comes back, the response handler appends to newsDataModels and then calls initAdapter, which rebuilds the layout manager and adapter each time. A fresh layout manager starts at position zero, so every appended page throws the reader back to the top. I'll call initAdapter only when mAdapter is null or the RecyclerView isn't holding it, for example after the view has been recreated. Otherwise I'll call notifyDataSetChanged on the existing adapter so the layout manager and scroll position stay. The network-failure branch sets networkError unconditionally. That flag is saved, so after recreation the offline message wins even when articles were already loaded. I'll set it only while newsDataModels is null.

There's a related gap. getNEwsService can be cancelled, probably in onStop, and nothing restarts it. In onStart I'll call NewsServiceExcute again, but only if the task was cancelled, nothing has loaded, and neither error flag is set, so I don't reload over a saved error state. The paging test should lay the list out again after the second page and assert that findFirstVisibleItemPosition is still above zero.